The settle-in commit screen no longer compiles. Two helpers it depends on have changed their API: the verification-code dialog controller now has a shorter name, and the default invoice types are exposed as a property rather than a getter. The screen needs to build again and keep working as before.

The activity builds its verification-code dialog lazily from VerifyCodeDialogs.VerificationCodeDialogController. It also fills the invoice-type picker by calling InvoiceTypeBean.getDefaultInvoiceTypes(). Both helpers have probably been tidied up alongside this file. The controller is now VerifyCodeDialogs.VerifyCodeController, and the invoice defaults are a Kotlin-style property, defaultInvoiceTypes. So the old references here no longer resolve. I am only updating this call site to match, not adding type aliases or deprecated shims to the helpers. A shim would keep two names for the same thing alive.

The lazy delegate and the showSelectDialog call with the "发票类型" title keep the same shape. Only the referenced names change, so behaviour should be identical. I still need to search the project for other uses of the old controller name and the getter, since other screens probably call them too. A quick check is enough: the dialog opens where it did before, and the invoice picker lists the same defaults.